In the merchant list on the business-circle screen, a pull without a network never finishes: the refresh indicator stays up and the next pull does not load the merchants again. The same can happen with load-more. Both pulls should always end, success or failure.

In SellerBusinessListFragment, the response handler shows a toast when the result fails. It then calls only refreshListView.onPullDownRefreshComplete(), so a load-more started by pulling up is never told to finish. The other callback, which sets refresh_empty as the list's empty view when none is set, ends no animation at all. That is probably the path taken when there is no network, so the view stays in its refreshing state and ignores the next pull. My fix is to end both the pull-down and the pull-up animation in both callbacks.

I could track which pull started the request and end only that one. That needs extra state, and I think a stray call for the idle direction does no harm. I still need to check that the library's complete methods do nothing when that direction is not refreshing.

For the test, I'll extend the existing no-network case to cover the merchant list as well as the discounts. It should pull on the merchants with the merchant-list request failing, then pull again and check that "邻家洗衣" loads.